The activities across the app still cast every findViewById result explicitly to LinearLayout, Button, TextView and so on. Since findViewById is generic and infers the type from the assignment target, these casts are redundant noise. The lookups should read cleanly without them while each screen keeps working exactly as before.

In the start screen's onCreate, each tile (onlinedr, about, mstore, finddoctor, testdetailes, bloodtest) is fetched with findViewById and cast to LinearLayout before its click listener is attached. The fields are already typed, and findViewById returns a generic T, so the cast adds nothing. Dropping it leaves the lookup inferring the field's type. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException, now from the implicit cast at the assignment. A missing id still leaves the field null, and the following setOnClickListener call throws. I'll reword the comment above the tiles to name ClassCastException rather than "fails the cast", since there is no explicit cast left to refer to.

The same cleanup applies in FindDoctor's open helper, About, DoctorList's button loop (which keeps its null check), ThankYou (whose comment also mentions the cast and needs rewording), MedicalStore and Invoice. This is not new behaviour to test. Existing screens should still open and respond to taps on every tile and button.